In the category edit screen, dragging categories into a new order does not hold. If I then rename one of them, or close and reopen the screen, the old order can come back. The order I drag should stay through later edits and reopening.

Today the test drags "Games" into row 1 and checks that CategoryDBHelper holds Tools, Games, then the default category. After that, the rename step is weak. Its comment says "whatever order AppManager still holds", and it only checks that Tools and Play are present and Games is gone. So it tolerates the rename reshuffling the list. The likely cause is that the rename path, and perhaps the activity's loading, take the order from AppManager. AppManager probably still has the order from before the drag, while CategoryDBHelper has the new one. I need to check which side each path reads before deciding which order is authoritative.

The fix should make the stored, dragged order the single source. That is better than patching up AppManager's copy after each edit. The rename should then replace the name in place and leave the default category last.

The test should check the exact list after renaming: Tools, Play, then the default category. It should then build a fresh CategoryEditActivity and check that the adapter of category_edit_lsit has Tools at row 0 and Play at row 1. That proves the order is persisted and not just held in memory.